The cinematic scrim controller still collects its stream subscriptions in CompositeDisposable. The other view controllers and callbacks that share those subscriptions are moving to the project's own subscription-group type. Moving this controller as well keeps one group type across the code, so groups can be passed between classes and cleared the same way. Subscribing, and then unsubscribing before the views are reset, must behave exactly as it does today.

Today CinematicScrimController creates a CompositeDisposable in its constructor. In subscribe it puts every stream subscription into that group with one addAll call. Each stream is reduced to its latest value and observed on the scheduler. In unsubscribe it calls clear first and only then resets currentViews, so a late emission cannot repaint a container that was just cleared. The field type is the only thing out of line. The neighbouring classes now hold a bksw instead: CinematicViewController, CaptionsPanelController, WatchLayoutBinder, and the group that ActionCallback3 and EventForwarder cast their targets to. Leaving this controller on CompositeDisposable would split the code between two group types.

I am swapping the field type and keeping the calls one for one, not adding an adapter. As the other classes use bksw, I read g as the bulk add taking the Subscription array, d as the clear, and e as the single add. Those method names are unclear, so the mapping needs a look before I rely on it. The point that matters is that d has to clear the group without disposing it for good. The controller can be subscribed again after unsubscribe, and it keeps the same final field.

A test should subscribe, call unsubscribe, and then check three things. Every subscription is cancelled. A value emitted afterwards does not touch the reset views. Subscribing a second time still delivers updates. The remaining CompositeDisposable users outside these classes probably need the same change.